Tenant admins have no way to see their company's coaching service in the app. They cannot view the periods with their quotas and use, the seats and assigned members, the coaches, or the change log. They cannot browse usage by member and session, filtered by period, mode and date range, or open one session's records. They cannot list the members' bookings by status, and they cannot reassign which members hold a period's seats. The new company-management page needs client calls for all of this against the tenant service, usage, bookings and members endpoints.

This file holds the thin request helpers for the coach pages. Each one is a small function over coachRequest with a method, a path, and sometimes a JSON body. The custom-scenario helpers end the file and nothing here touches tenants yet. The new tenant service page probably depends on five calls. One loads the service detail. One loads a page of usage sessions. One loads a page of records for one session's groupKey. One loads a page of bookings by status. One PUTs the member assignment for a period. I keep to the file's existing pattern: one exported function per endpoint, typed by the response shape, so the page never builds URLs itself.

The two usage calls take the same filter: periodId, mode, from, to, pageNo and pageSize. I put the query building in one private helper, usageQuery, so the list and the details stay in step, and the details call only appends groupKey. Every string value goes through encodeURIComponent, because dates and free values could contain reserved characters. The page numbers go through toJSString, so a Number does not render in an odd form. The bookings call builds its shorter query inline, since it shares only pageNo and pageSize with usage. I don't check here for empty strings such as no periodId or a blank date range. The backend has to treat an empty value as "no filter" or reject it, and that still needs a look.

The members update sends periodId, memberIds, version and reason in the body, and it returns the refreshed CoachTenantServiceDetail so the page can swap in the result directly. The version is the period's version as last loaded, which lets the server refuse a stale edit. The UI then has to reload and show an error rather than overwrite. Tests should confirm the exact query strings, including the encoding of a from or to value with special characters and the groupKey suffix. They should also confirm that the PUT body carries all four fields.